The control plane web handler reads an uploaded bundle collection through Java deserialization and builds whatever classes appear in the stream. An upload should only be able to produce a bundle set and the types it is made of. Anything else should be refused.

Today, when `newBundleCollectionItem` is present, the handler passes its input stream and the `ControlPlaneWebServer` class loader to `StreamUtils.readObject`. It then casts the result to `BundleSet`. When the item is absent it falls back to `BundleSet.EMPTY`. The cast runs only after the full object graph has been built, so it is too late to keep foreign classes out. I want to restrict what the stream may contain before any object is created. The JDK's `ObjectInputFilter.Config.createFilter` lets me do this with a pattern: allow `com.soltator.util.osgi.BundleSet`, `com.soltator.util.io.VirtualResource` and `java.util.*`, then reject everything else with `!*`.

This means `StreamUtils.readObject` probably needs an overload that takes a filter and sets it on the stream before reading. I still need to check that. I also need to confirm the allow-list covers every type that `BundleSet` and `VirtualResource` actually serialize, including any arrays or other fields. A rejection probably surfaces as `InvalidClassException`, which is an `IOException` and not the `ClassNotFoundException` caught here, so I should check how that error path behaves. Tests should cover three cases: a normal bundle set still reads correctly, a stream containing an unlisted class is refused, and a missing item still yields `EMPTY`.